The frog sea style names the boolean in AlchemistObjectSetTexture just `b`. Its meaning is unclear, yet it decides whether the forever rotations get added. The sibling sea styles use the same override with other unclear names. Give it a name that says it is the animation flag, to match the other styles, so readers understand the gating without tracing the base class. Behaviour must not change.

Right now AlchemistObjectSetTexture in the frog style takes a boolean `b`. It ignores the incoming value and sets it to true only for the GAME, STYLESCREEN and BIGOBJECT choices. It passes that value to super, and later uses it to guard the block that adds forever rotations when object.type is non-zero. Nothing in the name `b` says that it means "animate this object". The comment has to explain it instead. The Pirates, Medals and Standard styles are getting the same parameter renamed to `animated`, so I'm using that name here to keep the override consistent across the styles.

This is a pure rename. I'll change the parameter, the two reassignments, the super call, the `if(animated)` guard, and the comment that refers to the flag. The condition on the choices stays as it is, including leaving NEWOBJECT out. That difference from the Pirates style is already documented on their side. Nothing new needs testing, but existing behaviour should hold. GAME, STYLESCREEN and BIGOBJECT objects with a non-zero type still get their rotations, and other choices don't.